Opening the public account details screen for an account that cannot be loaded leaves the follow/enter button live. Tapping it dereferences a missing account and can crash. Tapping should do nothing in that case, and failed follow or unfollow requests should tell the user why.

In PublicDetailsActivity, onClick for R.id.go_public reads publicCodeBean.getIsAdded() straight away. If the details request failed, for example with "公众号不存在", publicCodeBean is probably still null, so a tap throws. The simplest fix is to break out of the go_public case when publicCodeBean is null. Disabling or hiding the button would also work, but it spreads state across every load path, and the guard sits right at the place where a tap dereferences the bean. While I'm here, the follow and unfollow onResultError handlers only toast for error code 1. Every other error leaves the screen unchanged with no message, so I'll show ex.getDisplayMessage() in the else branch too and keep the state untouched.

The test opens the details screen with a pid that doesn't exist. It waits for a toast containing "公众号不存在", then clicks go_public. It asserts that publicCodeBean stays null and the activity isn't finishing. ShadowToast.reset() first keeps toasts from earlier tests from satisfying the wait.